The fling handler in the circle layout's gesture listener is hard to read. Its two MotionEvent parameters are named startSingleTapUP and endSingleTapUp, which suggests tap-up events when they are really the start and end of a fling. The two computed quadrants are called d1 and s1, so the long rotation-direction condition is nearly impossible to check by eye. I'd like the parameters and locals renamed to say what they mean, with no change in behaviour, to match the naming cleanup going on in the related view classes.

Right now onFling returns false when layout.flingEnabled is off. Otherwise it works out the quadrant of the fling's start point and of its end point relative to the layout centre, using CircleLayout.getQuadrant with the y value flipped. It then tests a long disjunction over those two quadrants, the velocity components and layout.quadrantTouched[3] to decide whether to post a CircleFlingRunnable with a negated velocity sum. The logic itself is fine. The problem is that the parameter names hint at tap-up events, and d1 and s1 don't say which one is the start quadrant. In a condition with ten OR'd clauses, anyone checking direction cases keeps having to look back up to decode them.

I'll rename the parameters to start and end, and the locals to startQuadrant and endQuadrant. I considered pulling the condition out into a helper method or a lookup table keyed on quadrant pairs. Either would also change how the clauses are grouped, and mixed && / || precedence makes that easy to get subtly wrong. A pure rename keeps every comparison, every velocity check and the quadrantTouched[3] guards exactly as they are, so the clause-by-clause mapping stays obvious to a reviewer. I'll leave the comments alone, including the one about y being flipped.

Nothing outside this method should need to change. The parameter names of an override don't affect the SimpleOnGestureListener contract, and the locals are private to the method. The renamed identifiers must not collide with anything already in scope. A field called start or end on the listener would be shadowed, so that is worth a quick look. The rest of the method after the first branch probably uses d1 and s1 too, in the opposite-direction branch, so every remaining reference has to be updated consistently or the class won't compile.

A test for this is a behavioural pin rather than a new feature. Feed synthetic start and end events into onFling for representative quadrant pairs, such as 3→3, 1→3, and 2→4 with and without quadrantTouched[3] set, plus the velocity-dominance cases for 2→2 and 4→4. Assert the return value and the sign of the velocity posted to the runnable. Also confirm that a disabled flingEnabled still returns false and posts nothing.